Screens that show plain vertical lists prepare their RecyclerView through several differently named helper calls: setup, init, setupRecyclerView and setupList. Readers cannot tell whether these behave alike. One clearly named way to set up a standard vertical list is wanted, and every list screen should use it, so that list behaviour stays consistent and easy to find.

Right now ReturnListFragment prepares its recyclerView with RecyclerViewUtil.setup(recyclerView, activity) in onCreateView. Other fragments and activities reach the same utility class through setup, init, setupRecyclerView or setupList. The name RecyclerViewUtil says nothing about what layout a caller gets, and having four entry points invites drift. I could keep the class and merge the methods into one, but the class name would still be vague. So I'm moving the callers to a class whose name describes layouts, with a single setupVerticalList(recyclerView, context) method. The arguments stay the same, only the import and the call change.

Before switching the callers that used init, setupRecyclerView or setupList, I need to confirm that those old variants really did the same thing, for example the same LayoutManager, orientation and any dividers. I also need to confirm that no remaining file still imports RecyclerViewUtil. A test should check that a list set up this way has a vertical LinearLayoutManager.